The logger is imported under different aliases in different files. Some call it LogHelper, some AppLog, and one even calls it LogUtils, which collides visually with the package name. That makes grepping for log calls and reading the code harder than it should be. Every file should refer to the logger by its real name, Logger2, with no import alias, and logging behaviour should stay exactly the same.

In this callback, Logger2 is imported as LogHelper, and the three debug messages use that name: adding a navigation site, removing one, and updating one. Other files alias the same object as AppLog, or as LogUtils, which shadows the package prefix. So a search for Logger2 misses most call sites. The cause is only naming. The calls themselves (d, e, logInfo) and their tags and messages are fine, so I keep every argument as it is and rename only the receiver.

I could keep one shared alias across the project instead, but any alias still hides the real type. Dropping the alias removes the inconsistency for good. I rewrite each import to plain LogUtils.Logger2 and each call site to Logger2, file by file, including the adapter, listener, extension and callback classes. In WindowAdapter, the BrowserWindow-as-WindowItem alias goes the same way for consistency, along with the comment that names it. I need to check that no file already declares its own Logger2 symbol that would now clash. There is no behaviour to test beyond compilation. A build that passes, plus a grep finding no remaining "Logger2 as", is the check.